Resuming an unpaid order from the Mine page breaks when the order is an exchange voucher with no seats, such as a 双人套餐 package at 福田中心影院. Picking it in the unpaid-orders list should open the payment screen with the order's goods restored, but instead the user gets a "数据异常,请刷新数据" toast and stays put. Users need to be able to finish paying for voucher orders they left open.

In PayForOrderActivity, selecting an order reads the first OrderGoodInfo and rejects it with the "数据异常" toast when the type is "2" and getExtInfo() is null. Only seat-selected e-tickets carry extInfo. The check reads getTicketType(), which is probably the wrong field: a voucher order can carry "2" there while having no extInfo, so a valid voucher order gets rejected. The guard should key on getGoodType(), which is what separates seat tickets from other goods. I'm keeping the guard and its position before the cache is cleared, as the comment there describes, so a rejected order still leaves current state untouched. Dropping the guard would let real seat orders without extInfo slip through. I should confirm what values getGoodType() takes for the different goods kinds.

In SeatJobsTest I'll place a voucher order over HTTP against the test server, using goodIDs 5005, the 双人套餐 package, with no seats. Then I'll open the Mine page, tap rl_payorders, pick the 福田中心影院 order, and assert that PayActivity opens and the goodIDs preference is "5005". That pins down both that the order isn't rejected and that its goods are restored.